Numbers saved through AppPreference.put end up stored as int, long or float, while other parts of the app probably read the same keys as text and fail with a type mismatch. Only Booleans should keep their own type; every other value, numbers included, should be stored and read back as strings.

Right now put picks a typed editor call for Boolean, Integer, Long and Float, and the getter picks the matching typed read based on the requested class t. SharedPreferences does not convert between types, so a key written with putInt blows up with a ClassCastException when anything reads it with getString. That probably includes preference UI bound to the same keys. Adding more conversion branches would only multiply the ways the two sides can disagree. Collapsing to two cases, Boolean and text, gives one stored form per key. Null still goes through putString as a missing string.

The getter's fallback casts defaultValue to String. Callers that still pass Integer, Long or Float as t need a look, because a numeric default would fail that cast. Values already on disk as int, long or float would also fail the string read, so stored data may need a migration or a one-time rewrite. A test should pin down that an Integer put comes back as its text form, that a Boolean still round-trips as a Boolean, and that null is stored as a missing string.